Tab and indicator-settings screens declare their titles with several different flow aliases: TextFlow, ValueFlow, ValueStream, TitleFlow and ObservableValue, all imported from CoroutineContexts. That is inconsistent and harder to follow. Titles should be typed as plain kotlinx.coroutines Flow everywhere, starting with the MACD settings screen.

MacdSettingsFragment declares its title as TextFlow<String>, imported from CoroutineContexts, and fills it from titleTab.text. Sibling fragments do the same kind of thing under other names: ValueFlow, ValueStream, TitleFlow, ObservableValue. These probably all end up as flows of text, but nothing in the fragment's own lines proves that TextFlow is just an alias of Flow, so I still need to check. The simplest uniform fix is to declare the property as kotlinx.coroutines.flow.Flow<String> and swap the import. I leave the right-hand side, titleTab.text, alone.

This only compiles if the overridden title in IndicatorSettingsFragment, or the tab interface it comes from, is typed as Flow or a supertype of Flow. It also needs titleTab.text to be assignable to Flow<String>, so I have to confirm what the base type is too. Nullability stays as it is: String here, not String?. A compile of every screen implementing the interface, plus a check that the tab title still shows "MACD", is the test that matters.